Deciding whether a link belongs to our own site is spread across differently named URL helpers, some of which overlap. Third-app opening, auth-token requests, URL rewriting and the browser start URL should all use one consistent rule, so a link is never treated as ours in one place and foreign in another.

Today `handleUrl` in `ThirdAppOpener` asks `UrlUtils.isSylatoUrl` twice. The first check decides whether to post a "t0111" `ThirdAppEvent` when `previousUrl` is non-empty; that check also accepts a "zkopenthirdapp" prefix. The second decides whether the answer comes from `isBlacklisted(url, previousUrl)`. Elsewhere the browser start URL is checked with `isAppHostUrl`, a separate predicate. I'm folding these into a single `isTrustedUrl` and switching every caller at once. The callers include `AuthTokenRequest`, `CustomWebViewClient`, `ArticleContentWebViewClient` and `UrlDispatcher`, so no call site keeps an old name. I'm keeping the predicate in `UrlUtils` rather than adding another one beside the existing two. I still need to check whether the old `isAppHostUrl` accepted hosts that `isSylatoUrl` did not, because the start-URL path would then change.

The same cleanup moves hashing out of `UrlUtils` into `Md5Utils`. I need to confirm that `md5Half` yields the same file names that `toFileName` and `getUrlHash` did, or files already cached under the old names will be missed. Tests should show three things for `handleUrl`. A trusted URL posts the event only when `previousUrl` is set. A "zkopenthirdapp" URL still takes that branch. Only trusted URLs reach `isBlacklisted`.